When a listener throws while init success or failure is being reported, every listener not yet notified has already been dropped and never hears the result. Each listener should leave the waiting set only when its own turn comes, so none are silently lost.

Today OnInitSuccess and OnInitFaild call takeListeners, which copies listeners and clears the whole list before any callback runs. If one onInitSucceed or onInitFail throws, the listeners after it in the copy are already gone from listeners. A later success or failure cannot reach them, so whoever registered them waits forever. I iterate over a snapshot, new ArrayList<>(listeners), and remove each listener just before calling it. I keep the snapshot rather than iterating the live list, because a callback may register a new listener, and that would break live iteration. A listener added during a callback stays registered for the next result, as it does now.

With takeListeners gone, a test should pin down three things. A throwing listener leaves the later listeners in the list. Every listener is called once on a normal pass. The list is empty afterwards. A callback that re-enters OnInitSuccess or OnInitFaild needs a check: the remaining listeners are still in the list then.